The Health Connect read handler should return its results through a steps-oriented list, laying groundwork for step data support. For now the payload Flutter receives must stay exactly the same: the converted sleep records on success and an empty list on failure.

Today the coroutine declares a nullable `sleepList` outside the try block. It fills the list from `response.records` via `toSleepData().store`, sets it to null in the catch, and answers `result.success(sleepList ?: emptyList<Any>())`. I want the outer variable to be `stepsList`, so the value returned is the one later step work will feed. `sleepList` becomes a local inside the try. I considered simply renaming, or switching the read to step records now. The request is built elsewhere, though, and I don't know of any steps conversion to pair with `toSleepData`; that still needs a look. So `stepsList` is filled from the same `response.records` with the same conversion, and the returned content stays unchanged.

If `readRecords` or either loop throws, `stepsList` ends up null and the caller gets an empty list, as before. The outer catch still answers with an empty list if launching fails. The local `sleepList` is built but never returned, which is redundant work worth tidying later. A test should check that a successful read returns the same converted records as before, and that a throwing `readRecords` yields an empty list rather than an error.